The ad manager's shared state fields are being renamed so their names say what they hold: the expiry-check switch, the "use the configured position id" switch, the click delay value, the feed ad currently shown, and the view currently attached. The feed ad loader still reads and writes these fields under their old names, so it no longer builds against the updated manager. The loader should use the new names while behaving exactly as before: same expiry bail-out, same position id choice, same delay handling, and the same cleanup on dismiss.

The loader leans heavily on the manager held in `reporter`. When it gets a feed ad it returns early, reporting action 3, if the ad is null or if the manager's expiry flag is set and `isExpired()` is true. It replaces `adPositionId` with the ad config's value when the manager's configured-position switch is on and `getConfig()` is non-null. In the click path, when not `closed` and reporting is enabled, it reads the manager's delay and calls `handleDelay` if the value exceeds 2000. It stores the ad on the manager just before building the popup and the container view after showing it, and `dismissAd` later closes the popup, removes the stored view through `removeAdView` and nulls it, then, only when `destroyAd` is true, destroys the stored ad and nulls that field too.

The manager now exposes these fields as `ignoreExpired`, `useConfigPosition`, `delayMs`, `currentFeedAd` and `currentLayout`, so every old reference here breaks. The fix is a pure rename at each use site. I considered adding accessors or keeping old aliases on the manager, but that leaves two names for one piece of state and invites the kind of drift where one path writes the ad under one name and `dismissAd` reads another, leaking the ad. Direct field access is already the pattern throughout this class, so I stay with it.

The expiry flag needs care. `ignoreExpired` reads as if it might mean the opposite of the old name, yet I keep the condition exactly as it is: a set flag plus an expired ad still aborts. Whether the manager sets the flag with the same meaning as before still needs a look when I check its assignments; if the sense has flipped there, that is a separate decision, not something to sneak into a rename. The rest of the logic, including the 2000 threshold and the 51 gravity passed to `showAtLocation`, stays as is. I also need to make sure the write of `currentFeedAd` and `currentLayout` in the show path and the reads in `dismissAd` use the same field, since a mismatch there would silently skip cleanup.

Other classes that touch these manager fields probably need the same rename, so I will search the project for the old names and change them all. A test should pin down that an expired ad with the flag set takes the action-3 path, that the configured position id wins only when the switch is on and a config exists, that a delay above 2000 triggers `handleDelay`, and that `dismissAd(true)` destroys and clears the stored ad while `dismissAd(false)` removes the view but leaves the ad alone.